The clipboard dialog still reads a clip's `shortcut` field. The clip model now calls that value a label, so the dialog should use the label both when prefilling the edit form and when checking for duplicates. Editing and saving clips should keep working as they do today.

In ClipboardDialog the second KeyboardEditText holds the clip's short name. Two places read it from `clip.shortcut`. One is the validation that sets an error on that field. It skips the error when the lowercased input equals the current clip's value, so that an unchanged name on an existing clip is not flagged. The other is the prefill, which fills keyboardEditText2 with that value when editing. The clip type now exposes the value as `label`. Both reads have to follow, or the dialog won't compile against the model. I'm doing a straight rename rather than adding a compatibility accessor, because the field's meaning is unchanged and keeping two names would only blur it.

Behaviour should stay identical. A new clip or a null clip still bypasses the label comparison. Editing an existing clip without changing its label must still avoid the error. Other callers of `shortcut` probably exist elsewhere and need a look. A test should cover both paths: opening the edit dialog prefills the label, and saving an unchanged label on an existing clip raises no error.